The weapon slot tooltip code is cluttered with explicit casts that serve no purpose. Each styled line in the tooltip (the "Enchantment Slots" header, each enchantment name, and every "Empty" placeholder) casts its styling lambda to a functional interface type. Two imports exist only to support those casts. This is noise that makes the tooltip builder harder to read and invites copy-paste of the same pattern elsewhere. The tooltip should look exactly as it does now, with the same text, bold or italic, and colours. Only the unnecessary casts and their supporting imports should go, as part of a wider tidy-up of redundant casts across the enchanting code.

Today, in WeaponSlotTooltipMixin, three `withStyle` calls are written as `withStyle((UnaryOperator<Style>) s -> ...)`. One is the "  Enchantment Slots" header, styled bold white. One is the enchantment description copy, styled bold in `tier.color`. One is the "    Empty" placeholder, styled italic dark gray. The imports of `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` probably exist only for these casts. I believe the casts are leftovers that were once meant to resolve a possible overload ambiguity on `MutableComponent.withStyle`. The lambda parameter is used through `withBold`, `withItalic` and `withColor`, so only the function-taking overload fits. The bare lambda should therefore compile to the same call.

I am dropping the casts rather than rewriting these lines with a prebuilt `Style` object. This keeps the shape of the code and changes nothing at runtime. The same cleanup is happening in sibling code. In EnchantmentMenuMixin, `AbstractContainerMenu` casts on `enchMenu.getSlot(...)` go away. In `EnchantmentTier.pickRandom`, a `(float)` cast is dropped. In CustomEnchantDropHandler, an `instanceof ServerPlayer` check on the attacker is removed. That last one is a cosmetic simplification like the others, since `attacker.connection` is used directly, so `attacker` is already typed as a server player there.

Once the casts are gone, I remove the two now-unused imports and confirm that nothing else in the file references `Style` or `UnaryOperator`. The main risk is the compiler picking an unexpected overload, or failing to infer the lambda type, so a clean compile is the key check. A test or visual check should pin down that the tooltip still renders the header bold white, enchantment names bold in tier colour, and empty slots italic dark gray.